Many Robolectric activity tests (library and place appointments, ad-space applications, info reports, equipment repairs, rent refunds) rely on a set of helpers from BasisKit under the "home.basis" package: signing in, typing into fields, confirming a picker, and reaching the repository. Those helpers are scoped to one feature area, yet tests across the app need them, and the picker helper only knows one button. Tests should use shared, app-wide test steps with clearer names, so that any test can sign in as an individual user and confirm a dialog by its button label.

Right now AppointLibraryActivityTest wildcard-imports BasisKit and calls signIn() in setUp. It calls pickerDone() after each date row click, type() for the instructions field, and repository() to query siteList after submitting. The same pattern repeats in the other suites, including RefundRentActivityTest under ui.mine.dynamic, which has to reach into a "home.basis" kit. That placement is the problem. The name pickerDone also hides what it does, which is press the "完成" button in whatever dialog popped up.

I'm moving these to a shared Steps class at the com.obrinia.etown root and naming them for intent. individual() signs in as an individual user and still returns the mobile number, which setUp here keeps in a local. clickInDialog("完成") takes the label explicitly, so the same step can confirm other dialogs later. repo() replaces repository(). type moves to Steps too. I'm importing these four statically by name, so they win over anything still pulled in through the BasisKit wildcard. That way I don't have to strip click, clickToast, until and call out of BasisKit in the same pass.

clickInDialog has to find the most recent dialog and fail loudly if no button with that text exists, rather than silently doing nothing. Otherwise the validation test's toast sequence, from "请选择开始时间" to "请选择结束时间" to "请输入预约说明", could pass for the wrong reason. The tests should still pin down that placeId 71 and "园区图书馆" land first in siteList, and that the toasts appear in that order. Every other suite that uses these helpers needs the same switch.